Binding classes across the app set TextView text through a local `TextViewBindings` helper. That helper is imported from several different packages (`adapters`, `bindingadapters`, `text`), so the same job is done by scattered, inconsistent copies. Every binding class, starting with the token plan item, should use the standard data binding TextView adapter instead, so there is one shared, library-maintained path for setting text.

In TokenPlanItemBinding2's executeBindings, the title and subtitle are set through `TextViewBindings.setText` inside the enabled/logo branch, and so is the exchanged price when `exchangedFlags` is nonzero. The class is imported from an `adapters` package. Other binding classes import a class of the same name from `bindingadapters` or `text`, or call it fully qualified as `adapters.TextViewBindings`. That points to duplicate helpers rather than one utility. The data binding library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, and it likely does the same job: it skips the write when the text has not changed. I'll switch every call site to it rather than merge the local copies into one more in-house class. The other price fields keep going through `BindingAdapters.setTextView`, and visibility through `setViewVisibleAnim`, because those carry extra arguments.

The same swap goes into each binding that uses the helper: home shortcut, photo instruction, currency rate, toolbar, chat, profile toolbar, lottery prize and others. I still need to check that every local variant behaves like the library adapter, mainly for null text and for skipping unchanged values, before the local classes can go. A test should bind null and non-null title, subtitle and exchanged price, and check the TextView contents after rebinds.